Stock locations need a usable create/edit form on screen: a dialog that shows whether it is creating or editing a location, shows a validation or server error, and closes once the save succeeds. The form's view-model state currently uses terse, ambiguous field names for the edit flag and the error text. These should read clearly at the call sites in the new UI.

Right now StockLocationFormViewModel builds its StockLocationFormUiState with `isEdit` set from whether `existingLocation` is non-null, and stores error text in a field called `error`. That field is cleared when the name changes and when a save starts. It is set to "Enter a name" when the blank-name check fails, and to `result.error.toUserMessage()` on `ApiResult.Error`. The dialog I'm writing picks its title by reading the edit flag, so I want that flag named `isEditing`. A bare `error` also reads awkwardly beside `result.error`, so I'm renaming it to `errorMessage`. Renaming the state fields is cleaner than making the composable adapt to the vague names.

The data class behind StockLocationFormUiState, which lives elsewhere, has to change with this. Every `copy` call in the view model has to switch over as well: name change, blank-name validation, the start of a save, and the error branch. Anything else that reads these fields probably needs a look too. Behaviour should not change. `isSaving` is still reset only on error, and success still sends `Saved`. Tests should check these cases. A blank name sets `errorMessage` and makes no request. Typing clears it. `isEditing` reflects whether an existing location was passed in. An API error clears `isSaving` and surfaces the message.